Every Robolectric test class that needs the stub API server starts and stops it by hand, with an ApiServer field, a @Before that calls AppDriver.startServer(), and an @After that calls server.stop(). The same lines are copied into many classes. Each class should get a running server that is stopped for it, without writing its own start and stop code.

Right now RoomCommentsTest holds a private ApiServer, sets it in setUp through AppDriver.startServer() before AppDriver.logIn(), and stops it in tearDown. FeedBackTest, SettingTest, TabHostTest and RoomListTest do the same. AutoStartTest, PushRegistrationTest, GuideTest and RoomListTitleBarTest have setUp and tearDown methods that do nothing but this. I want one JUnit rule, StandInServer in com.raltalia.landlord, used as a public final @Rule field. A base class would also remove the copies, but a rule doesn't take up each test's superclass. It also keeps the start and stop paired in one place, so a test can't forget the stop.

The ordering has to stay as it is. A rule wraps @Before and @After, so the server is up before logIn() runs in the classes that still need setUp. Classes whose setUp only started the server lose their @Before and @After completely, along with the imports they no longer use. I keep the field name server in case a test body refers to it. I still need to check whether any test calls ApiServer methods on it, because the rule would have to offer those too. The rule has to stop the server even when a test fails.